The product library screen sends its requests through `ActivationInputs`, not through the presenter it is built on (`BaseActivity<ProductLibraryPrese…>`). This covers loading a page of products and switching a product's saved state. These calls should go to the screen's own presenter so that the results come back through this screen's view callbacks. Several sibling screens have the same problem and need the same correction.

Right now `loadData()` calls `ActivationInputs.loadProductLibrary(pageNo, searchKeyword)`. The saved-product toggle calls `ActivationInputs.switchProduct(position, id, state)` in two places: directly when `getIsEnshrine() == 0`, and from `onCancelCollectionConfirmed` after the dialog is dismissed. The activity already holds a typed `presenter`. It is unclear why these calls go through `ActivationInputs`, and I suspect they never reach this screen's presenter, so the screen's callbacks would not run. The fix is to call `presenter.loadProductLibrary` and `presenter.switchProduct` with the same arguments. I keep the state computation `(getIsEnshrine() == 0 ? 1 : 0)` and the confirm-before-uncollect flow as they are. I still need to confirm that the presenter exposes these two methods with matching signatures.

The same wrong target appears in the incoming, query-history and house-history activities, so I redirect their calls to their presenters in the same way. A test should check that opening the screen and paging both call `presenter.loadProductLibrary` with the current `pageNo` and `searchKeyword`. It should also check that collecting an unsaved item sends state 1 right away. Finally, uncollecting should send 0 only after the confirm button is pressed, and nothing should be sent on dismiss.